In the MedTalk feed, switching quickly between the all-posts and my-posts views, or refreshing while a page is still loading, can end with the wrong posts shown. A late reply to an older page request lands after a newer one and gets applied to the list. That mixes or overwrites the feed with stale content. Separately, liking a post while a page is loading clears the "more items loading" guard too early, which lets a duplicate page request go out. The feed should reflect only the most recent page request, and likes should not disturb pagination state.

Right now both getAllPost and getMyPost hand the fragment itself to MedTalkManager as the response listener. Every reply, whatever its age, goes straight into onAPIResponse, onInternalServerError or onAPIParsingException. Nothing ties a reply to the request that caused it, so when requests overlap, whichever reply arrives last wins. That may be an older one. The reqTag alone can't tell two "MED_TALK_ALL_POST" requests for different pages or sessions apart.

I'll keep a counter field, feedRequestNo, and wrap each page request in its own small listener. The wrapper captures the number it was issued with and forwards to the fragment's existing handlers only if that number is still the latest. Errors and parsing exceptions are gated the same way, so a stale failure can't hide the progress bar or reset loading state for a newer, still-pending request. I prefer this to cancelling in-flight calls. I'm not sure MedTalkManager supports cancellation, and this keeps the existing handler bodies untouched. Everything runs on the main thread, presumably, so a plain int is enough. One edge case: a superseded request's progress is never cleared by its own reply, but the newer request clears it when it answers. Like requests still use the fragment directly and aren't numbered.

The second problem is in onAPIResponse. It unconditionally sets isMoreItemsLoading to false, and like responses arrive there too. I'll leave the flag alone when reqTag contains "LIKE_POST". The progress bar and refresh indicator still reset as before. A test should fire two page requests, deliver the first reply after the second, and confirm the stale data is ignored. Another should deliver a like response during a page load and confirm isMoreItemsLoading stays true.